The snapshot-cropping code in TabPageController sets up `top` and `left` offsets that are always zero and then passes them into the crop call. This adds noise without changing the result. Simplify the crop so it reads plainly and still trims only the bottom logo strip.

Right now `top` and `left` are local ints set to 0 and never reassigned. They feed into `Bitmap.createBitmap` as the x/y origin, and `top` is also subtracted from the height. So the crop always starts at the origin, keeps the full width, and takes the height minus `bottomCrop`. The `frame` from `getWindowVisibleDisplayFrame` is filled but not used by the crop here. It might once have been meant to supply a top offset, but whether anything else reads it still needs a look. I'm leaving it alone rather than widening the change.

I'll inline the literal zeros and drop the variables. The arguments become 0, 0, full width, and height minus `bottomCrop`, which is exactly what they evaluate to today, so behaviour is unchanged. The try/catch that keeps the uncropped capture on failure also stays. A test should check that the resulting bitmap keeps its width and loses exactly `(int)(bottomLogoHeight * 0.25f)` rows from the bottom.